The featured page shows nothing at all when there are no featured posts, when it should show its "No featured posts" empty state. Empty states elsewhere in the feed are also unreliable: when the list starts with something other than the share box, the empty view replaces the header items, such as the stories row, instead of sitting beneath them. Users need a clear message with the page's header items still in place.

The list-building code adds `FeedListItem.Empty` for the first post type only when the adapter is empty and `initialSyncState` is `Complete`. It then branches on whether the first item is `FeedListItem.AlteFen`, which the comment calls the share box (the name itself is unclear). If it is, the empty item is appended after the existing items. If not, the function returns a list holding only the empty item, which throws away any other header items. I collapse this to one rule: when the adapter is empty and sync is complete, append the empty item after whatever headers are already there. No header row then disappears because of what happens to sit at index 0.

The featured case fails for a second reason. When trending is disabled, or featured refreshing does not apply, the refresh helpers return `Flowable.empty()`. That completes without emitting anything, so the code that marks the query refreshed and moves the initial sync to `Complete` probably never runs, and the empty state never appears. Emitting a single `SyncResponse.Success` in those branches makes "nothing to fetch" count as a finished sync. I still need to check that downstream consumers treat that success as a no-op refresh and not as new data.

The test signs in, adds a post type and one ordinary post with nothing featured, opens the FEATURED page, and waits for "No featured posts" to appear.